The promotion link from the share screen, both copied to the clipboard and sent with the share image, has a stray "$" just before the device id after "#@#". Referrals cannot be matched to the device, so the link must be exactly the site address, "/#@#", then the id.

Both places in ShareActivity that build the link use a template where "#@#" is followed by "$$" and then the braced expression. Kotlin reads the first "$" as a literal character because no identifier or brace follows it. The second "$" starts the template for the id. So the output carries an extra dollar sign, and the link no longer matches the format other screens probably produce. The copy path falls back to "unknown" when the id is null. The share-image path interpolates sfz directly, so a null there would print "null". That is a separate behaviour, and I leave it as is. The fix is to drop the extra "$" in both templates and keep the rest of the string as it is.

A test should pin the exact text end to end. With a known device id stored, the clipboard should hold the site base, "/#@#", then the id, with nothing in between. The share chooser's EXTRA_TEXT should contain that same link after its fixed prefix. It is worth checking whether any other builder of this link repeats the same "$$" pattern.